The layout node setup in ReviewComposables reads the four node-property updaters straight off `ComposeUiNode.Companion` through single-letter fields (`e`, `d`, `f`, `c`). This happens in both the row block and the box block. Other call sites in the project are moving to the Companion's public getters, including the resolved-composition-locals setter. This file should do the same, so that every node emission goes through one stable accessor surface. Behaviour must not change: the same four properties are applied in the same order, with the update flush between the key hash and the modifier.

Today each node-emitting block in this file does the same thing. It either uses the node or creates it, then pulls `ji1`, `tf4`, `fp0` and `nf0` updaters from `ComposeUiNode.Companion` through bare fields `e`, `d`, `f` and `c`. Each one goes to `f5o.c0` with the row or box measure policy, the local map, the composite key hash and the modifier. `f5o.Y` runs between the key hash and the modifier. Reading Companion fields directly ties this file to field names that say nothing and could shift. The other call sites I'm touching are moving to these accessors as getters: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`.

The least invasive fix is to swap only the right-hand side of each local assignment for the matching getter call. The local names and declared types stay as they are. The pairing matters. `e` becomes the measure-policy getter. `d`, held in `setLocalMap`, becomes the resolved-composition-locals getter, not anything named "local map". `f` becomes the key-hash getter and `c` the modifier getter. I'll keep the locals and not inline the calls into `f5o.c0` as some other files do, because that keeps the edit small and matches how this file is written. I do need to check that each getter's return type is compatible with the declared `ji1`, `tf4`, `fp0` and `nf0`. Otherwise the declarations need adjusting.

The order of the calls has to stay fixed: policy, locals, key hash, then the flush via `f5o.Y`, then the modifier. That order is the same in the row block near the top and the box block further down, and both need the same swap. I should also search the rest of this file for any other direct reads of these Companion fields. A test should show the row and box still compose with the same layout: the icon circle in the row, the column inside the box, and the modifiers applied. Recomposition with unchanged values should not re-run the setters.